This activity is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, j, str, str2 and stringExtra, and some Android settings are passed as bare numbers, with comments needed to say what 2 or 3 mean. That makes every edit risky, and the long-click handler in particular is easy to misread, because the list position and the dialog choice are both called i. I want the file cleaned up so names describe their roles and framework constants are spelled by name, with no change in what the screen does.

The activity works, but the names make it hard to follow. In collectTrack the three intent extras are stringExtra, stringExtra2 and stringExtra3, and the assembled sign is just str. The callbacks for HttpJsonTask and NbsRequestTask take (int i, String str) or (String str, String str2), so a reader has to remember that the second string of onSuccess is the message that gets toasted. In playList and the adapter, i is the index into albums, and the loop counter is i2. onCreate calls getWindow().setSoftInputMode(2), and the page dialog's getInputType returns 3. Both only make sense because of the comments next to them.

The spot that worries me most is onItemLongClick. The outer position i is copied into a final i2 so the anonymous dialog listener can reach it. Inside that listener, onClick's own parameter is also named i, which shadows the outer one. So "switch (i)" switches on the menu choice, while collectTrack gets i2. That is correct today, but a one-character slip would quietly record the wrong position. I am renaming the outer parameter to index and the dialog parameter to which, which is the usual DialogInterface name. Then the position can be used directly, because a method parameter that is never reassigned is effectively final and an inner class may capture it. The i2 copy goes away. I need to check that index is never reassigned in that method, or the capture will not compile.

I am choosing plain renames plus named constants rather than extracting shared helpers. The two favourite listeners in collectTrack and collectAlbum are identical, and so are the two NbsRequestCallback failure handlers. Folding them together is tempting, but it changes structure, and I want this change to be reviewable as behaviour-neutral. The names I use are status, msg, json, data, index, which, id and savedInstanceState. The literal 3 becomes InputType.TYPE_CLASS_PHONE and the literal 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That needs imports for android.text.InputType and android.view.WindowManager. The comments that explained the numbers get shortened so they no longer restate a value. The comment in the long-click listener that says "Here i indexes" now has to say which.

The adapter's getItem casts albums.get(i) to MusicAlbumBean. That cast is redundant if albums is declared with that element type. The other code already assigns this.albums.get(index) straight to a MusicAlbumBean local, which suggests it is, so I can drop the cast. In loadPage, stringExtra becomes requestClass, and it still defaults to "data" when empty. Only "search" adds post_typeid1, as before.

There are edge cases to keep intact. The sign is still site + site2 + siteWith3 + tid. siteWith3 is still the site extra again with "3" appended, not the site3 extra, which is easy to "fix" by mistake. A missing extra still becomes the text "null". In playList, the collection branch still writes index and requestJson back into collection before naming the playlist. The non-collection branch still seeks to 0 and clears the playlist name. Every changed identifier is local to its method or is an override parameter, so nothing outside this class should be affected. I still want to grep for reflection or any subclass that might depend on these private method signatures.

A test would confirm that behaviour did not move. Long-clicking item n and picking "收藏专辑" in the four-option menu should send position n with the same sign string as before. Tapping a 93–95 item should start playback at that index. The page dialog should still show a phone keypad, and the keyboard should stay hidden when the screen opens. The build itself covers the capture of index and the removed cast.